The FlyDubai booking flow treats any exception code that ends in "0", such as "10" or "200", as success in the steps after the agency commission call. That lets retrieve-PNR, payment and save-pay-later go ahead after the airline has reported an error. These steps should continue only when the airline returns exactly "0", the same way the earlier steps already behave. A failed step must stop the booking instead of being taken as a pass.

In the connector, the agency commission result yields an exceptionCode, and the nested chain of retrieving the PNR, making the payment and calling PNRSavePayLater is gated on exceptionCode.endsWith("0") at each level. The comment beside it even admits that "0", "10" and "200" all pass, while earlier steps use equals("0"). After each call, the code takes the part of exceptionInformation before the colon as the new exceptionCode and tests it the same loose way. So any nonzero airline code ending in zero moves the booking on. That could mean charging payment or saving the PNR after a real failure. The cause is the suffix test itself.

I'll change every one of those gates to equals("0"), so the rule matches the earlier steps. I won't build an error-code allowlist, because the earlier steps already define success as exactly "0". The related utility class has the same endsWith("0") test on the agency result (the part before the colon of execptionalCode), so it needs the same change. In that file I'm also correcting setTotalFare, which currently converts only the base fare, so that it converts base fare plus tax. The split-on-colon parsing stays unchanged. A message without a colon would still fail on index [1], and that needs a look separately. Tests should show that "0" proceeds through all steps, that "10" and "200" stop at the step that returned them, and that the total fare includes tax.